The crystal snippet interaction provider no longer matches the updated snippet interaction interfaces. Those interfaces now pass the data for image-text type 18, 21 and 22 impressions as nullable. They also pass a non-null click action to the button-tap callbacks of the ZLanroMex type 2 and ZViewPager type 2 snippets. Because the overriding signatures no longer line up, the provider fails to compile. The provider needs to conform to the new contracts. Impression tracking for those image-text snippets should keep working, and should not crash when no snippet data arrives.

Right now `CrystalSnippetInteractionProviderImpl` overrides `onImageTextType18Impression`, `onImageTextType21Impression` and `onImageTextType22Impression` with non-null data parameters. Each one reads `data.trackingDataList` directly and passes it to `VideoV14EventsTracker.trackWatchTabSnippetImpression`. It also overrides `onZLanroMexSnippetType2ButtonTapped` and `onZViewPagerSnippetType2ButtonTapped` with a nullable `ActionItemData?` click action, and both just call `handleAction(clickAction)`. The snippet interfaces in the other modules have changed the nullability of exactly these parameters. Kotlin does not accept an override whose parameter types differ in nullability, so these five methods stop compiling.

The fix is to mirror the interfaces exactly. The three impression handlers take a nullable data type and read the tracking list with a safe call, `data?.trackingDataList`. A null snippet then sends null to the tracker. That should be fine, since the tracker probably already accepts a nullable list: other callbacks in this class, such as `onAdImpression`, already deal in `List<TrackingData>?`. I should still confirm that `trackWatchTabSnippetImpression` takes a nullable list and does nothing sensible with null. For the two button-tap handlers, I narrow the click action to `ActionItemData`. `handleAction` is already called elsewhere in this class with nullable values like `data?.clickAction`, so passing a non-null value needs no other change.

I could keep the old signatures and add adapter methods instead, but an override has to match its interface, so changing the signatures is the only real option. Other implementers of these same interfaces probably need the same update, and any callers that pass a nullable click action into the tap callbacks need a look. A test should check two things for each of the three image-text impression hooks: a null data argument does not throw, and a populated one still forwards its tracking list to the tracker. It should also check that the tap handlers still route the given action through `handleAction`.